The calendar event adapter uses the untyped base recycler adapter. That forces a manual cast to CalendarEntity every time an item is bound, and it bypasses the compiler's type checking. Make the adapter type-safe over calendar entries, in line with the rest of the codebase's move to typed, readable APIs.

Right now CalendarEventAdapter extends the raw BaseRecyclerAdapter. It calls setItems(list) and assigns this.itemClick in its init block. In onBindViewHolder it casts adapterItems[position] to CalendarEntity. If the list ever held the wrong type, that cast would only fail at runtime. The base adapter can probably take a type parameter, since other adapters read typed items straight from adapterItems without a cast. So I parameterise the superclass as BaseRecyclerAdapter<CalendarEntity> and drop the cast.

In init I assign items = list and set itemActionListener instead of itemClick. Whether the base class exposes an items property and itemActionListener under those names still needs a look. I also need to check that a nullable list is accepted, because the constructor takes List<CalendarEntity>?. A test should bind a position and confirm the title comes from the right entity, and should also cover a null list.